The transaction provider has two readability problems with no effect on behaviour. When the authorisation response comes back, the first action's message is read through an explicit cast to the Action class that appears unnecessary. Also, getAidFromRecidx declares a local that is never assigned and only returned at the end. Both make the code harder to read and suggest logic that isn't there. They should be cleaned up so the code says plainly what it does, and the result of every transaction and AID lookup must stay the same.

In the authorisation handling, when getAction() on the transaction response is non-null, the code takes element zero, casts it to Action and reads getMessageToPresent().getMessageContent() into messageFromAuthorize. The cast suggests the list is raw or untyped. I think getAction() is probably declared as a List of Action, so get(0) already has the right type and the cast only adds noise. I'll drop the cast and the Action import that only it uses. Before I do, I need to check the return type of getAction(). If it is actually a raw List, dropping the cast will not compile. The null check and the get(0) call stay exactly as they are, so an empty list still fails the same way it does today.

In getAidFromRecidx, the loop returns the application id as soon as an AidTable entry's recidx parses to the requested value. The local aid is set to null at declaration and never changes, so the final return always yields null. Returning null directly says that and removes a variable that looks like it should have been assigned. Integer.parseInt still runs on each recidx the loop reaches before a match, so a non-numeric value there still throws as before.

No caller should see any difference. A test could check that a recidx present in the cached aid.txt returns its application id, and that an absent one returns null. Another could check that a response with at least one action fills messageFromAuthorize from the first action's message content.